When the Xiaomi TV pairing request fails with an HTTP error other than 408, the HTTP response is left open, which can leak connections across repeated attempts. The 408 "waiting for code" check also reads the wrong exception field. Failures should report cleanly and release the response.

In the catch for OperateException, the code treats an HTTP 408 specially by reading the JSON data_status from the still-unread body of the HttpOperateException's response. The condition reads e.code. I believe the status value on OperateException is errorCode, so I'll switch the check to that, but I still need to confirm the field name in OperateException before relying on it. Every other failure goes straight to pendingCallback.onFailure and resetState, and the response attached to an HttpOperateException is never closed there. Its body is unread, so the underlying connection is probably never released.

I'll close the response at the start of the else branch, only when the exception is an HttpOperateException, because plain OperateExceptions carry no response. Closing it before invoking the callback is safe since nothing on that path reads the body. The 408 branch already handles the body itself, so I leave it alone. A test should throw a non-408 HttpOperateException and assert that the response is closed and onFailure fires. A 408 should still reach the data_status handling.